The search-suggestion fragment no longer lines up with the reworked presenter: it still reads the keyword list and binds itself to the presenter through the old accessor-style calls. It needs to follow the presenter's current API so the fragment builds and keeps showing and clicking suggestions as before.

Right now SearchGuessView hands presenter?.getKeywords() to its BaseRecyclerAdapter, reads the list again in the OnItemClickListener, and binds itself with attach(this) in setup and detach() in onDestroyView before super. The presenter has probably been moved onto the shared ValueHolder base, the way UserspaceActivity's presenter now is, so the view is bound with setValue and released with clearValue, and keywords is probably a Kotlin property rather than a getter. That still needs a look in the presenter itself.

CategoryPresenter keeps thin attach and detach wrappers around the holder, so I could add those here instead. But UserspaceActivity calls setValue and clearValue directly, and I'd rather follow that than keep wrappers alive. The click handler still re-reads keywords and checks that the list is not empty and that position is below its size, because the list may change after a row is bound. That guard has to stay. clearValue also still runs before super.onDestroyView(). A test should check that the fragment is bound once its view is set up, is released on onDestroyView, and that a click at a stale position past the end of the list does nothing.